The My Teams tests do not exercise the screen a user actually sees. Today they attach the My Teams fragment to a bare activity, and they bind an adapter row by hand outside any real list. So a team list that never lays out, or a row that can't be tapped, still passes. They also never open a saved team's ground view, and football isn't covered at all. I want the tests to open a match's screen on its My Teams tab the way the app does. They should read and tap rows as laid out and check the ground dialog. They should also cover football My Teams and the Expert Teams tab beside it.

Right now the test's myTeamsRow helper builds a plain AppCompatActivity with a "matchid" extra and adds a new MyteamsFragment to android.R.id.content. It waits until the recycler's adapter count matches the saved teams. Then it calls createViewHolder and bindViewHolder on the adapter directly for position 0. None of that proves the row is on screen inside UpcomingLeagueActivity. A broken tab setup, a pager that never reaches the My Teams page, or a zero-height list would all go unnoticed. The edit test has its own gap: it reaches into static adapters such as PlayerFragmentView.bowlerAdapter and passes the list of players to pick from.

I'll open UpcomingLeagueActivity itself with the extras a saved team and the match list probably pass: "matchid", "matchname", and "tabindex" set to "myteams". From that host I'll take the shown recycler R.id.myteamsrecycler. I'll make this a static helper taking a match id, so the cricket and football tests share it.

For rows I'll rely on the shared Teams helpers that change alongside this. Teams.row scrolls the real list and fails if the view holder is missing or has zero height. Teams.shown returns the view a pager's current page shows, not a neighbour's. Teams.pick now takes a role-tab index and a player id. I could have kept hand-binding adapters. But that keeps the very blind spot I want to close, and it ties the tests to static adapter fields. So the edit test becomes "pick MUM11 then MUM08 on tab 3". The nextbtn lookups in the edit and clone tests switch from first to shown, because with pages laid out side by side the first match could be an off-screen page's button.

The await in the edit test now only needs five selected bowlers, with no null check on PlayerFragmentView.bowlerAdapter. The old count of eight in bowlerarray was only there to make sure the static adapter was ready. The captain test gains a tap on R.id.myteamlay and waits for the dialog text to contain the display name of MUM11, so the ground view is pinned down too.

For football I'll set the favourite sport to FOOTBALL. I'll create a team for match 2001 through FootballApiClient.footballcreatefanatsyteam, with FCG03 as captain and FCR05 as vice-captain, and assert the call succeeds. Then I'll check that the row's captain text equals the name for FCG03 and that tapping the row shows FCR11 on the ground. After dismissing that dialog I'll select tab 3 of R.id.contesttab with Teams.select, which draws frames so the pager actually scrolls. I'll then read the shown myteamsrecycler again and expect the first row's teamname to read "Expert Picks". Tapping it should show FCG02 on the ground, which presumably comes from the stub server's expert team seed; I should check that. Dismissing the first dialog matters so that the later dialogText check looks at the expert dialog, not the stale one.

Edge cases: the same recycler id appears on both the My Teams and Expert Teams pages. That is exactly why the lookup has to pick the shown one rather than the first found. A list with no room to lay out must fail loudly, not silently bind off-screen. The unused imports of AppCompatActivity, MyteamsFragment and PlayerFragmentView go away, and TabLayout and FootballApiClient come in.